The HTTP client factory does not build. It imports and calls client, request, response, interceptor, cache and service-builder types under package and method names that the libraries bundled with the project do not provide. It also mixes those calls with the builder and provider calls the bundled libraries actually expose. The logger it imports has moved to a different package. Every service built through this factory fails, along with the direct callers in the API providers. The factory should compile and behave as before against the libraries the project really ships: caching, offline headers, custom headers, redirects and timeouts.

Today the factory builds clients from one class, builder and interceptor set, and builds services from another, imported under the familiar okhttp3 and retrofit2 names. Some calls in the same file already use the bundled libraries' own member names. The offline interceptor ends with builder.oOo0(), and the service builder already calls oOooo00o(provider) with the call-adapter provider. The file is half written against an API the project does not contain, so it cannot compile. The scheduler reference through the rxjava3 package, the GsonConverterFactory path and the Logger2 import under app.ui.util2.log point at names that are probably missing too.

The fix is to use the bundled libraries directly. They live in oOOO0Oo0 for the HTTP client, oo0000oo for the service builder and converter, and o00oo000 for schedulers. Their classes and methods have unclear short names, so I have to map each call by role rather than by spelling. Response maps to o00O and its builder. OkHttpClient and its builder map to o0o00oOo and o0o00oOo.oOooo00o. Request maps to oOO00o0O. The Interceptor interface maps to oo0O0OoO, with its chain type oo0O0OoO.oOooo00o. Retrofit.Builder maps to o00oOo.oO0Oo00o. Logger2 is now imported from app.net.log. I considered adding thin wrappers that keep the readable names, but that adds a layer every provider would also have to go through. The sibling providers such as DailyApiProvider and IpInfoApiFactory are moving to the same direct calls, so the factory should match them.

The mapping must not change behaviour. The offline interceptor still returns the response untouched while NetworkUtils reports a connection. Otherwise it rewrites the response header with the 28-day value in seconds. The header interceptor still reads the request, and only when headerValue is non-empty does it rebuild the request with the header, the original method and the original body. It then proceeds down the chain. In getClient the slot cache still holds four clients. The proxy selector still returns NO_PROXY. The disk cache stays at 10 * 1024 * 1024 bytes in the cache directory. Both redirect kinds are disabled only when allowRedirects is false. The timeouts stay at 10 seconds for connect and 30 for read and write. The risk is picking a method with the right signature but the wrong meaning. Header set versus add, the three timeout setters, and the two redirect toggles are easy to swap, so I will check each against the library's own implementation.

The listener interface is public API. onClientBuilt and onServiceCreated now take the bundled builder types. Every implementation has to follow, including LogCallback, which IpInfoApiFactory installs. I still need to search for other implementers and for callers of getClient, which now returns o0o00oOo instead of OkHttpClient.

The service-creation path changes in the same way. The base URL setter, the converter factory (created with the existing Gson instance and passed to interceptor.onRequest), the IO scheduler handed to oO00oooo_2.o00oooo, and the client setter each map to their bundled counterparts. The final build-then-create call chain also maps across. The fixed base URL and interceptor fallback logic above it stay as they are.

A test should pin down several things. The same two flags return the identical cached client, and different flags return different ones. The offline interceptor leaves responses alone when connected and adds the header when offline. The header interceptor adds its header only when a value is set and keeps the method and body. With allowRedirects false, both redirect kinds are off. The timeouts and cache size match the values above. Above all, the module and the API providers must compile.